Across the codebase, method parameters and locals carry meaningless names like `str`, `i`, `b` and `b1`. In response parsers such as `parseResponseString`, readers have to guess what the string holds. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this request class, `parseResponseString(Context, String str)` passes `str` to `NBSJSONObjectInstrumentation.init`. `JsonMapper.j2o` maps the result into an `AskMoreDocDetail`. A `JSONException` is caught and printed, leaving the data null. The name `str` says nothing about what arrives, which is the raw server response body. The same generic naming recurs in sibling requests like `AppointmentHistoryRequest`, `PersonalDocListRequest` and `FamilyDocListRequest`, so I'm using the same name, `responseString`, in every override of this method for consistency across `GetOperation` subclasses.

This is purely a rename. Parameter names are not part of the Java method signature, so the `@Override` still matches the parent and no callers need to change. I only have to update the single use inside the try block. The malformed-JSON path stays the same: the error is printed and the result holds null. No new test is needed. Compiling and running any existing parsing tests should be enough to confirm nothing shifted.